The serialization helper in SerializationDataUtils is spelled "seralization" in both overloads and in its log messages. Other code names are unclear too, such as sethasReserves, the counter nbvehicle that numbers reserves, and a parameter named Data. Callers have to copy the typo. Fix these names so the code reads correctly and can be searched.

SerializationDataUtils has two overloads named seralization. One takes (data, directory, fileName) and the other takes (data, fileName, directory, deleteTmp). Both log "seralization N IOException". Production code calls them, including DataGenericManager, STVANetworkManager and MissionManager, and so do tests such as this reservation test, BackgroundTest and MissionDetailTest. I am renaming both overloads to serialization and fixing the log text at the same time. Keeping a deprecated alias would leave the typo alive, so I won't add one. Every call site has to change together or the build breaks, which includes this test's cache seeding call. The argument order differs between the two overloads, so I must keep each call on the overload it already uses.

In the same pass I am renaming sethasReserves to setHasReserves and nbvehicle to noReserve in MissionManager, bool to alreadySent, and the parameter Data to data in DataGenericManager.save. No behaviour should change. The existing tests that seed the cache through serialization and then deserialise should pass unchanged apart from the method name.